The image-cache key classes, starting with CroppedCacheKey, call helpers whose names carry no meaning: type casts go through for_.do__15, float equality through n.if__4, float hashing through n.do__7, and formatting through p.do__34. Anyone reading or debugging equals, hashCode or toString has to look up each helper to learn what it does. The key classes should refer to these operations by descriptive names. Key equality, hash values and the text of toString must stay exactly as they are today.

CroppedCacheKey's equals casts the incoming object with for_.do__15 and returns false when that yields null. It then requires super.equals to hold and compares width and height with n.if__4. hashCode starts from -324743029, adds n.do__7 of width, multiplies by 486187739, does the same for height, and then adds super.hashCode(). toString goes through p.do__34 with a "{0}…{1}…{2}" template. The logic is sound. The problem is that for_, n and p, and their numbered methods, say nothing about their purpose.

I'm pointing the calls at descriptively named helpers with the same semantics. For the safe cast I'll use TypeHelper.as, for float equality and hashing SingleUtil.equalsSingle and SingleUtil.getHashCode, and for formatting StringUtil.format. I'll update the imports at the same time. I'm not switching to Float.compare or Float.hashCode, which might look tempting. The existing float helpers may handle NaN or signed zero in their own way, and keeping to them keeps equals and hashCode exactly as they are. That matters because these objects are cache keys, and any drift would silently split or merge cache entries.

The same renaming has to go through the sibling keys: ExtendedCacheKey, DarkerLighterCacheKey with its int helpers, ShrinkedCacheKey with its double helpers, TransformationsCacheKey with string equality, and ImageCacheKey, whose image and stream types also get clearer names. Other users of the old helpers probably need a look too. A test should check several things: equal width and height give equal keys and equal hashes; the two dimensions are not symmetric in the hash; a non-CroppedCacheKey object is never equal; and the toString output keeps its exact text.